The styled "learn more" text helper lives in the check-in input package, yet base-level screens such as the check-in hologram fragment rely on it. Make it a shared base helper, and keep the hologram screen's info-box link working and looking the same.

Right now the check-in hologram fragment imports formatSpannableText from the check-in input package. It calls it with the learn-more string, dw_orange, isBold = true, isUnderlined = false, and a learnMoreClickListener. That listener marks the application's spawnedAnotherActivity before the page opens. Base screens should not reach into a feature package for shared UI code, so the helper is moving to the base package. There it is already in use with isUnderline and a trailing click lambda. The hologram fragment passes its arguments by name, so it stops compiling until its call uses the new names, isUnderline and extraCallbackOnClick. No import replaces the old one, so the base helper probably resolves from the fragment's own package; that needs a check. Keeping named arguments is clearer than passing them by position, because two booleans sit next to each other.

Beyond the renamed names, behaviour should not change. The text should stay bold, orange and not underlined. The callback should still set spawnedAnotherActivity before the link opens. Any other caller that still uses the old import needs the same update. The confirm-number screen is one. A test should click the learn-more span and check two things. First, that spawnedAnotherActivity becomes true before the page opens. Second, that the span is bold and has no underline.